LegalLinksFactory is typed against the unclear interfaces a_2 and pd.c_2. This makes it hard to read and hard to wire alongside our other dependency-injected classes. It should accept a standard javax.inject Provider and act as a standard Dagger Factory, with unchanged behaviour.

Today LegalLinksFactory implements c_2 and stores interactorProvider as an a_2. The constructor and the static create() take that same type. Per its doc comment, each get() builds a new LegalLinksPresenter from whatever UserInteractor interactorProvider.get() returns. The meaning of these two types is unclear from their names. A reader has to guess that they are a provider and a factory, and callers must hold exactly these types to build the factory. I am moving the whole family of factories to javax.inject.Provider and dagger.internal.Factory together, so this class changes its imports, field, constructor and create() signature and keeps its logic.

I keep the field and implements clause raw rather than adding type arguments. Sibling classes such as UserProvider2 do use Provider<UserInteractor>, but a raw type keeps this change to a type swap. The cast to UserInteractor in get() probably stays as it is. Every caller of create() or the constructor now has to pass a javax Provider, and that still needs a look. A test should check that create() with a Provider yielding a UserInteractor gives a factory whose get() returns a fresh LegalLinksPresenter on each call.